The full-screen video screen crashes every time it is opened with the player type set to "exoplayer". Only the YouTube web view path works. A video opened full screen should play the given URL in a player view, starting from the position it was handed, and keep its place when the screen is paused, stopped, resumed or closed. The player must be freed at the right point in the lifecycle so it does not leak. The YouTube path should keep working as it does today. At the moment full-screen playback of non-YouTube media is simply broken.

Right now the exoplayer branch of `onCreate` in `FullScreenActivity` throws null straight away. Any other player type finds the YouTube container and web view, makes the container visible and passes the URL to `b.s.a_2.M`, whose purpose is unclear. The lifecycle methods are unfinished too. `onStart` (at `i0.a >= 24`) and `onResume` (below 24, or when there is no player) build a `b2` through `b2.b_2` and then throw null. `onPause` and `onStop` set `position` from a call to `com.brilerix.academy.R()` rather than from the player, then call `player.Y()`. `onDestroy` makes the same odd call and throws. As a result the exoplayer mode cannot run at all.

Three things are missing. The player is never attached to a view and never given any media, and the saved position is never read from the player. Related screens, such as `MediaFragment`, `OneMediaFragment` and `FullScreenVideoDialog`, are moving to `SimpleExoPlayer`, `Util.SDK_INT` and `MediaUtils.loadYoutube`. This activity should use the same types so the player code stays consistent across the app.

In the exoplayer branch of `onCreate` I look up `R.id.fs_player_view` and make it visible. The player is built with `SimpleExoPlayer.Builder`, using a `DefaultMediaSourceFactory` over `MediaUtils.dataSourceFactory()` and a `DefaultExtractorsFactory`. The same build-and-start work is needed in both `onStart` and `onResume`, so I put the start-up steps in one `preparePlayer` method rather than writing them twice. That method sets the player on `playerView`, sets a `MediaItem` from `Uri.parse(url)`, seeks to `position`, prepares, and turns on play-when-ready. I keep the existing split at SDK 24 instead of merging the two paths, because the comments describe it and the other fragments follow the same rule.

The ordering needs care. At 24 and above, `onStart` builds the player and the following `onResume` sees it is non-null and skips a second build. Below 24, `onStart` does nothing and `onResume` builds the player. For release, `onPause` handles below 24 and `onStop` handles 24 and above. Each release first stores `player.getCurrentPosition()`, then calls `release()` and sets the field to null, so the next build seeks back to where playback stopped. `onDestroy` does the same if a player still exists. `playerView` is only looked up in the exoplayer branch, but `preparePlayer` is only reached under that same `playerType` check, so it should never see a null view. The YouTube branch now calls `MediaUtils.loadYoutube` and otherwise keeps the same order: the container is made visible before the URL is passed on.

Some things outside this activity need a check. The layout must contain a `fs_player_view` `PlayerView`. `base.media.MediaUtils` must really expose `dataSourceFactory()` and `loadYoutube`. The ExoPlayer dependency must provide `SimpleExoPlayer.Builder.setMediaSourceFactory` and `MediaItem`. The other screens that still use the old player types are being changed alongside this one.

Tests should cover the following. Launching with "exoplayer" does not crash, shows the player view and starts at the passed-in position. Below 24 the player is released in `onPause`; at 24 and above it is released in `onStop`. Pausing and resuming restores the last position. `onResume` at 24 and above does not create a second player. `onDestroy` releases any remaining player. The non-exoplayer path still shows the YouTube container and loads the URL.